Loading a bilevel image from a TIFF currently reads the X and Y resolution out of the TIFF metadata, which relies on the javax.imageio TIFF metadata plugin classes. The resolution should not come from the TIFF at all: the caller already gets it from the PDF image. The loader should return only pixels and dimensions, leave the resolution at zero, and drop the dependency on the TIFF metadata API.

Right now loadFromTiff reads the first page with an ImageIO TIFF reader. It also builds a TIFFDirectory from the image metadata and asks it for the X and Y resolution tags through a small resolution helper, which falls back to 0 when a tag is missing. That value ends up in the BilevelImageData constructor. For this use it is the wrong source. The resolution that counts belongs to the PDF image, so a DPI stored in the TIFF is redundant at best and misleading at worst. The lookup also ties this class to javax.imageio.plugins.tiff (BaselineTIFFTagSet, TIFFDirectory, TIFFField), which it otherwise does not need.

I will remove the metadata read, the helper and those imports, and pass 0f for both resolutions, with the Javadoc saying the caller supplies them. A simpler-looking option is to keep reading the tags and let the caller override them, but that keeps the dependency and leaves two competing sources of truth. The pixel thresholding and reader.dispose() stay as they are. Callers still need a look: each one has to set the resolution from the PDF image, and any that relied on the TIFF value would now get 0. A test should check that a TIFF that does carry resolution tags loads with 0 for both values, and that width, height and the packed bits are unchanged.